TracingComponentRegistrar rebuilds each named component by calling the full Component constructor and reading its fields directly. Any change to Component's fields or constructor breaks it, and a new field may be silently dropped. It should keep every other attribute of the component and replace only the factory.

Right now the processor reads component.name directly. For each named component it calls new Component<>(...) and passes providedInterfaces, dependencies, instantiation, type and publishedEvents back in by hand, with the TracedInterceptor standing in as the factory. That ties this class to Component's internal layout. If Component gains a field, hides its fields or reorders its constructor, this copy either fails to compile or quietly loses data. I'd rather read the name through getName() and have Component produce the copy itself with withFactory(factory). That way the "copy everything except the factory" rule lives in one place. I have to cast to the raw Component type because the wildcard type does not accept the interceptor as its factory type. That gives an unchecked warning, which I accept.

The loop behaves as before. Order and count are unchanged, and unnamed components pass through unwrapped. withFactory must exist on Component and copy every field, which needs checking there. A test should confirm that a traced component keeps its interfaces, dependencies, instantiation, type and published events, and that a component with a null name comes back as the same instance.